The avatar-loading coroutine for the preview edit screen relies on opaque helpers: it extends a base class called xc.f_2, checks results through rc.i_2.Y, reports a missing binding through rc.i_2.a0, checks for null through rc.i_2.l, and returns rc.v.a as its unit value. Nobody reading the class can tell what these do without tracing them. Please express it in terms of the standard Kotlin coroutine and runtime types, as the sibling loader and job classes are being moved to, so the code reads plainly. Behaviour must stay the same.

PreviewAvatarLoader is a two-argument coroutine body for PreviewEditFragment. invokeSuspend first checks the incoming result. It then reads the fragment's binding `b` and throws when that binding is null. Next it null-checks `binding.ivAvtar1`, hands the bitmap to AvatarViewCoilKt.loadImage, and returns the unit value. invoke creates a fresh instance, runs invokeSuspend at once with the unit value, and returns that unit whatever the body returns. The behaviour is clear enough. What hides it is the helper names. rc.i_2.Y sits where the result check belongs, rc.i_2.a0 is called with the property name "b", rc.i_2.l is given a value plus an expression string, and rc.v.a is passed around as a kotlin.Unit.

From how they are used, these probably map to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and SuspendLambda as the base class. AvatarLoader, GreetingLoadJob, LoadAvatarsCoroutine and PostGreetingsJob are getting the same mapping, so I am applying it here too and keeping the classes consistent. I am not rewriting the class as a real Kotlin suspend lambda. That would be a bigger restructure, and it could change how invoke runs the body eagerly. I keep dd.p_2 as the interface for now, because AvatarLoader, GreetingLoadJob and PostGreetingsJob keep it as well and callers may depend on it. I also leave the "b" and "b.ivAvtar1" message strings exactly as they are, so any exception text stays identical.

SuspendLambda has its own constructor and create contract. The constructor and create override in this class are outside the part I am editing, so I still need to check that they match the arity SuspendLambda expects. The existing error paths must keep working: a null binding still throws before anything is enqueued, and a failed result still throws before any rendering happens. A test should cover three things. Invoking with a live binding enqueues a load on ivAvtar1 and returns Unit.INSTANCE. A null binding throws the uninitialized-property exception naming "b". A failure result passed to invokeSuspend is rethrown.